In the checkout amount field, typing a leading zero followed by another digit, such as "05", should collapse the input to "0". The collapse and the cursor handling around it misbehave. The stored value, the field text and the cursor should stay consistent after each edit.

In the text watcher on editText_v, when the text starts with "0", is longer than one trimmed character, and the second character isn't ".", I set the field to cs.subSequence(0, 1). The local cs still holds the longer text, though. The later block under the non-empty check keeps processing that stale value, and temp = cs records it as well. So the field shows "0" while the logic and temp still see "05". I want to reassign cs to the one-character sequence before setting the text, so everything downstream works on what the user actually sees.

Further down, setSelection(cs.length()) runs before setText(cs.toString()). That positions the cursor against the old content, and setText then resets it. It can also run past the current length, which probably throws. I'll set the text first and then select editText_v.length(), which reads the field as it now is. A test should type "05" and check that the field, the cursor position and temp all reflect "0".